In the level 6 picture games, after a player taps the correct picture there is a short green flash before the next name appears. During that pause, more taps are still accepted and judged against the old target. This can cost hearts or add points unfairly. Taps made during that pause should simply have no effect.

Right now buttonPushed in FruitLevel6Pictures3 handles a correct pick in a few steps. It hides the tapped ImageView, turns levelText green, and posts a Runnable to the handler with a 500 ms delay. That Runnable resets the colour, increments questionTimer and calls changeStringQuestion. Nothing stops input while the Runnable is waiting. A second tap on any of the remaining visible pictures is still checked against the current target, which has not changed yet. A wrong tap then probably costs a heart, and the round can get out of step with what the player sees.

I want a plain boolean field that is set as soon as a correct pick is accepted and cleared at the top of the delayed Runnable. buttonPushed returns right away while the field is set. Disabling each of the six ImageViews would also work, but that touches more views and risks leaving them stuck if the round ends during the pause. The same bug exists in the sibling Fruit, Vegetable, Grains and Spice level 6 activities, so each one gets the same guard. A test should tap once correctly, tap another picture before 500 ms have passed, and check that heartLoose and the score are unchanged.